Tracking calls that send an event together with a result or value string, such as chat card clicks and web link clicks, go through several differently named helpers. The analytics code is inconsistent and harder to maintain. These call sites should all use one consistent naming.

In this handler, openBaseUrlFromCard records "CHAT_CARD_CLICK" with the clickId, but only when the clickId is not blank. The URL-intercept path reads the clickId query parameter and records "WEB_CLICK" in the same way. Both call ProfileTracker.trackEventWithValue. Other places record the same kind of event through trackEvent with a second argument, trackEventWithParam, or onEvent, even though each one is just an event plus one string. The tracker API is being brought to a single trackEventWithResult name for the event-plus-string case. That is why both calls here switch to it.

The event names, the blank-clickId guards and the ordering after startActivity and openLink stay as they are, so what gets recorded should not change. Call sites in LinkOpener, DialogActionHandler, the login activities, ChatMessageSender and the image loaders have to be renamed together so nothing calls a removed method. A test should check that a non-blank clickId still produces exactly one event, and that a blank one produces none.